Tapping a visitor in the advanced visitor search still opens the old visitor-only visit detail screen. Every other visitor list and the notification tap now open one shared visit detail screen. Search results should open that same screen with the same "ID" argument, so users get consistent details whichever list they start from.

Right now the item click handler guards against double taps with a shared boolean on CommonUtilities, itemClickEnabled. It clears the flag, reads "VisitorId" from the adapter's HashMap row, and builds a VisitorVisitDetailFragment with that id under "ID". The other visitor screens (checked-in, upcoming, history, the notification listener) and the home activity's back handling are moving to VisitDetailFragment in app.profile. This screen would be the last one still referring to the old class, so I import the new fragment and construct it here instead. I pass the same bundle key so the detail screen gets its argument exactly as before.

The shared flags on CommonUtilities are being renamed at the same time, and the double-tap guard needs the new name, isAdvertisementReady. That name is unclear for a tap guard. I keep the existing pattern of checking the flag and then clearing it. Where it gets set back to true still needs a look; one place is the end of the profile fetch in EmailRegisteredFragment. A test should confirm that one tap opens the shared detail screen with the right "ID" and that a quick second tap is ignored.